The solitaire screen cannot read the current colour scheme. It looks for whether the theme is dark and for the backdrop colour under its own names, and the scheme does not offer them. It should expose both so the screen renders correctly in light and dark modes.

ColorScheme2 is a flat, final holder of public colour fields. The constructor takes isDark as its first parameter but keeps nothing of it. It already stores the same cream value under more than one name, backgroundColor and backdropColor, because different card-table screens read different names. The solitaire screen expects a boolean dark and a long background. Neither exists, so it has no way to tell the mode or find its backdrop colour.

I am following the pattern the class already uses: add public final fields dark and background, and set them in the constructor from isDark and cream. The other choice is to change the solitaire screen to read backgroundColor and some new accessor. That would break the convention here, where each screen keeps the names it reads. The solitaire screen is probably among the other files changing, and its field accesses still need a check against these names. A test should build the scheme with isDark both true and false and confirm that dark matches. It should also confirm that background equals backgroundColor and the cream argument.